The share/badge click on post detail, search results, and user detail screens goes through several different listener classes that live in different packages. We want all of them handled by one shared dispatcher, so the behaviour stays the same everywhere and is maintained in one place.

Right now `UserDetailsCallback` wires `binding.badgeLayout` to a `ClickDispatcher` from the `click` package. It passes `activity`, `context`, `postPl` and the code 15. Sibling screens use `ShareClickListener` classes imported from `listener`, `listeners` and `click`: PostDetailActivity with 12, SearchActivity with 13, UserDetailsActivity with 14. These look like separate copies of one idea, each with an integer source code. That makes it easy for them to drift apart. I'm consolidating on a single `ClickDispatcher2` in `app.click`. Each call site keeps its own code and keeps the same four-argument constructor shape, so the change at each site is only the import and the class name.

I don't want to make the old classes delegate to the new one. That would leave several names for the same thing. Before I'm done I still need to check whether the old listener and dispatcher classes are used anywhere else, and remove them if not. I also need to confirm the new class handles every code from 12 to 15 the way the old ones did. A test should check that clicking each of the four views sends the correct code and post to `ClickDispatcher2`.